The Mine tab test only checks the branch and operator consoles that an account runs. An account that is applying for a branch should also get a Mine-tab entry, labelled 申请公司, that opens the branch application. Today nothing pins that entry down, so it could break or vanish unnoticed.

The test logs in each seeded account in turn, builds MainActivity, and checks the Mine-tab entry for what getUserInfo's userCompany reports. Each case in the table is a triple: the seeded login, the label, and a type value. Seeded.BRANCH expects 公司管理 with "2", and Seeded.OPERATOR expects 运营商管理 with "3". An applicant is not covered. I want a third case: Seeded.APPLICANT should see 申请公司, and the entry should open with type "1".

Adding a row to the existing table is better than writing a separate test. The loop already does the login, the tab setup and the tap-and-open check the same way for every account, so the applicant case gets identical treatment. I need to check that Seeded has an APPLICANT account whose userCompany data makes the Mine tab offer the application entry. The test should pin down the exact label and the type the opened screen receives. I will update the method name and the class comment so they mention the branch application.